Several variable names in the part screen's activity describe their contents poorly. In the image-save routine, a `File` object is called `fileName` as if it were a string. In the native-ad loader, the `AdLoader.Builder` is called `inputBuilder`, though nothing about it is input. The two gallery and grid click handlers take parameters named `arg0`, `arg1` and `arg3`. These names make the code harder to read and review. They should reflect what each value is, so the code reads consistently with the other activities being tidied in the same way. Behaviour must not change.

The save routine builds a `File` from the output folder plus a random UUID and a ".jpg" suffix, and names it `fileName`. That object is then used for much more than a name. It sets `saved` through `toString()`, is checked with `exists()`, and is deleted and recreated on a collision. It also opens the `FileOutputStream`, is deleted again if the bitmap write throws `NullPointerException`, and supplies the path for `MediaScannerConnection.scanFile`. Each time I read `fileName.delete()` or `new FileOutputStream(fileName)`, I have to remind myself it is a `File`, not a `String`. Calling it `file` removes that friction, and it matches the name the blending screen already uses for the same pattern.

In `loadNativeAds`, the `AdLoader.Builder` is called `inputBuilder`, but it takes no input. It registers the app-install and content ad listeners, then `withAdListener` is chained on it to produce the `AdLoader`. `builder` is the plain name, and the launcher activity already calls its ad loader builder that. I could pick something longer like `adLoaderBuilder`, but the method is short and exists only to load native ads, so `builder` loses nothing.

The two `onItemClick` overrides, on `effectGallery` and on the grid view inside the popup, use `arg0`, `arg1`, `position` and `arg3`. I'll use `parent`, `view`, `position` and `id`, which match the roles of the `AdapterView.OnItemClickListener` parameters. Only `position` drives the branching, so the other three are not read in the opening lines of either handler. I still need to scan both handler bodies to be sure none of the old names is read further down. If one is, that use has to be renamed too, or the file won't compile.

This is a rename and nothing else. I'm keeping the control flow the same: the existence check, the delete-and-recreate branch, the `NullPointerException` catch, the `finally` that closes the stream, and the media scan. The explanatory comments around the save path and the ad listener stay as they are, since they describe flow that this work doesn't touch. I also need to check that the new names shadow nothing. In the save method, a field or earlier local called `file` would be a problem. In `loadNativeAds`, another `builder` would be a problem. Inside the click handlers, anything named `view`, `parent` or `id` that the body means to reach from the enclosing scope would now be hidden. Any of those cases would change which variable is resolved, so each one needs a look.

The sibling activities get the same treatment at the same time. Catch variables `e1` and `el` become `e`. Vague names like `heightPixels`, `tempLinearLayout`, `originalImage` and `l` become names that say what the value is. The misspelled `resizedBimap` is corrected. Keeping the naming style consistent across these screens is the point, so the part screen should follow the same conventions.

There is no new behaviour to test. The useful check is that the project compiles, and that saving from this screen still writes a JPEG under the folder, returns its path, and triggers the media scan. Picking an item in the effect gallery and in the popup grid should still apply the same overlay for each position. The native ad popup should still show app-install and content ads as before.